The merchant details module response handler no longer compiles against the presenter and page APIs. The presenter exposes its analytics tracker as trackingGateway, not trackingListener, and the page's showError needs a typed server error response instead of a wildcard one. The handler should build again without changing behaviour, so each module is still hidden and the right error shown.

Right now MerchantDataResponseHandler<T> casts each emitted value to ApiResult and switches on it. On a NetworkError it logs SHOP_PCX_LOAD_MDP_NETWORK_ERROR through presenter.trackingListener, hides the module at requestIndex, and shows the no-internet error. On a ServerErrorResponse<*> it hides the module and passes the wildcard response to page.showError. The presenter's constructor holds the tracker as trackingGateway, so the trackingListener reference fails to compile. showError probably expects ServerErrorResponse<ErrorResponse>, so the star-projected value no longer fits. The sibling MerchantDetailsResponseHandler has the same two problems, and I am fixing both handlers the same way.

I am renaming the call to trackingGateway and casting the server error to ServerErrorResponse<ErrorResponse>, which means importing ErrorResponse. That cast is unchecked. It holds only if the gateway really does produce ErrorResponse bodies, and I should confirm that. I am also bounding T to Any so the Consumer's type parameter is non-null, which matches how RxJava emits values. Changing showError's signature to accept a wildcard would be cleaner, but it would reach into the page interface, so I am not doing it here. A test should check that each error branch still hides the right module index, logs the network event, and shows the matching error.